The adapter that turns the `PageInfo` object of `CatalogCoursesQuery` into JSON and back does not compile against the Apollo `Adapter` API the project uses. Its overrides and the calls it makes use method names that the interface and the JSON reader and writer do not have. It also never imports `JsonWriter`. Sibling adapters for `Me`, `LiveNode.Node` and `PaginatedQuery.PageInfo` have the same problem. I want this adapter to build and behave like those: read `__typename`, then let the page-info fragment read the same object, and write both into one flat object. The query cannot be parsed until this is fixed.

Right now `TypenameObjectAdapter3` overrides `write` and `read`, but the interface declares `toJson` and `fromJson`. Because of that, the `@Override` annotations fail and the class never actually implements `Adapter`. The bodies have the same mismatch. They call `Adapters.StringAdapter.read` and `write`, and they call `writer.writeName`, while the JSON writer exposes `name`. `JsonWriter` is used in the signatures but is not imported. The reading logic itself is fine. It loops while `selectName(RESPONSE_NAMES)` returns 0 and keeps the last `__typename` it sees. It stops at the first other name, calls `reader.rewind()`, and hands the same object to `PageInfoFragmentAdapter`. It ends with `Intrinsics.checkNotNull(typename)` before building `CatalogCoursesQuery.PageInfo`.

I want to fix the names, not add a bridge layer with `read` and `write` helpers that delegate. A bridge would leave this file inconsistent with the sibling adapters, which are being moved to `toJson` and `fromJson` in the same way. So I will rename the overrides, call `fromJson` and `toJson` on the string adapter, use `writer.name("__typename")`, import `JsonWriter`, and declare `throws IOException` on `toJson`, `fromJson` and `writeValue`. I will also import `CollectionsKt`, to match the siblings that build `RESPONSE_NAMES` with `listOf`. I still need to check how this file builds that list.

The fragment write needs care. The code currently calls `PageInfoFragmentAdapter.INSTANCE.writeValue`, and I will switch it to `toJson` on the same instance. The comment says the fragment's fields go into the same object after `__typename`, and that the caller opens and closes the object. That only holds if the fragment adapter's `toJson` writes bare fields and does not wrap them in its own begin/end object. I still need to confirm this in `PageInfoFragmentAdapter`. If it does wrap them, the output would nest or be malformed.

The behavioural edge cases stay the same. `__typename` is captured only when it comes before every other field. A missing one makes `checkNotNull` throw. A repeated one keeps the last value. The reader must support `rewind`.

A test should read a `PageInfo` JSON object with a leading `__typename` and check both the typename and the fragment fields. It should also check that the same object without `__typename` fails. Finally, it should write a `PageInfo` inside an object the caller opens, and assert that `__typename` and the fragment fields come out flat in that one object, so that writing and reading it back gives an equal value.